The SQL scoping helper misbehaves in several ways. The method that collects subquery tables always returns null, even after building the list. Scoping a query with no where clause also gives back null instead of the original SQL. Join-keyword stripping damages table and column names that happen to contain words like "on" or "inner". Alias lookup fails when the table name's case differs from the query text. Removing a parenthesised subquery from a from clause keeps the subquery and drops everything around it. Callers need the correct list, the unchanged SQL, and clean from clauses.

Start with the obvious bugs. The subquery-table method builds subTablesList, filling it through addToInnerTables, and then returns null. Every caller therefore loses the result. Returning subTablesList is the fix. In the scoping method, if the truncated query has no "where", the comment says there is no scope to apply, yet the method returns null. The sensible result is inUnScopedSQLString unchanged. Returning null forces every caller to guard against it, and probably some do not, so passing the input through is less surprising.

removeAllJoinKeywords is subtler. It checks contains() and then uses plain replace(), or replaceAll() in the LEFT case, with the bare keyword. That substitutes a comma for any substring match. If KEYWORD_ON is "on", a table such as "location" or "person" gets split, and "inner" or "join" can show up inside identifiers too. I plan to wrap each keyword in word boundaries and use replaceAll for all six, so only whole words are replaced. The contains() guards can stay as a cheap pre-check; a false positive there just means a no-op regex. One assumption is that the KEYWORD_* constants are plain words with no regex metacharacters. I need to check their definitions. If one carries spaces or special characters, the boundary pattern behaves differently. Case also matters: the constants have a fixed case, so whether the from clause has already been lowercased decides if uppercase "JOIN" is caught. That stays as it is now, and I need to see where the from clause is normalised.

In the alias lookup, the guard uses StringUtils.containsIgnoreCase on inTableName plus a space. The following substring call then uses a case-sensitive indexOf. When the case differs, indexOf returns -1 and substring throws. Lowercasing both sides only for the index search, then taking the substring of the original string, keeps the index consistent with the guard and leaves the alias in its original case. Lowercasing does not change string length for ordinary SQL identifiers, so the index carries over. The else branch on inSQLFromClause has the same flaw, and I fix it the same way. In that branch no containsIgnoreCase guard appears before the split, so if the table is absent the index is still -1 and substring still throws. I should check whether the surrounding code rules that out.

The parenthesis-removal helper computes the first "(" and the last ")". It then returns substring(beginIndex, endIndex), which is the subquery itself, minus the closing paren but still with the opening one. The intent is clearly the reverse: keep the from clause and drop the nested part. I'll concatenate the text before beginIndex, a space, and the text after endIndex. The space stops the neighbouring tokens from merging. Edge cases: if either paren is missing, its index is -1, and the call would either throw or return garbage. I need to see whether callers only invoke this when parentheses exist. Using the first and last paren also means two sibling subqueries lose everything between them, but that range matches the current intent.

Tests should cover these points. The subquery-table method should return a non-null list containing the inner tables. Scoping a query with no where clause should return the exact input. A from clause with a table like "location join person on ..." should keep identifier names intact while the keywords become commas. Alias resolution should succeed when the table name's case differs from the SQL text. A from clause with a parenthesised subquery should come back with the outer tables preserved and the subquery gone.